The cholesterol history chart code creates a chart-library number axis object that is immediately thrown away, and imports that class only for this purpose. It does nothing useful and misleads readers. The chart should render exactly as it does now, without this stray construction or the extra import.

In CholesterolHistoryFragment, after readings are sorted in place with BaseReading.DateComparator, the code calls new NumberAxis() and discards the result before the switch on position picks the axis setup, for example chartBuilder.createXAxis(30) for LEFT. Nothing keeps a reference to that axis, so it is never attached to a chart. The only effect is an allocation plus whatever the library's constructor does internally. The NumberAxis import from shinobicontrols exists only for this line. I'll delete the statement and the import, and leave the sort and the switch alone.

Before relying on this, I still want to check whether the NumberAxis constructor has a side effect that something depends on, such as initialising library state. That seems unlikely, since axes are built through chartBuilder. A test should confirm that each position still gets the same axes and that series data stays in date order.